The module does not build cleanly. In the brand ranking list, the avatar-loading code chains Glide request options with null-safe calls, and the result no longer matches what `apply` expects. It should compile again, and avatars should still show the brand placeholder and rounded corners.

In the avatar branch, `RequestOptions()` is built with `diskCacheStrategy(AUTOMATIC)`, then `.placeholder(bg_brand_top)`, `?.error(...)` and `?.transform(BannerTransformation(x8 offset))`. Those setters return non-null options, probably annotated that way in Glide. So the safe calls do nothing at runtime. They do make the whole expression nullable, though, and handing a nullable value to `apply` is probably a type mismatch that breaks the build. It is at least an unnecessary-safe-call warning. The same sweep also fixes the other adapters and views that no longer compile.

I could add `!!` or an elvis fallback at the end of the chain. But none of the receivers can actually be null, so plain dot calls are the honest fix and keep the chain readable. Behaviour stays the same: same cache strategy, the same placeholder and error image, and the same banner rounding radius. The else branch for recycled rows is left alone. The check I need is that this file compiles, and that a failed avatar load still shows bg_brand_top.